The gallery selection adapter is hard to read and maintain. Its item list is raw-typed, so every read needs a cast to UriImage. The second selection set has the unclear name selectedUris1. A count parameter is named getSelectedCount, as if it were a method. The NonNull annotations are written fully qualified. I want the adapter tidied so the types and names say what the code does: a typed list, no casts, clear names for both selections, and consistent annotations. Runtime behaviour must stay exactly the same, because this is a readability pass and nothing else.

The adapter keeps two parallel selections. The class comment says this plainly: selectedFlags and selectedUris drive checkIcon and every count, while selectAllFlags and a second HashSet drive only checkSelectIcon. That second set is called selectedUris1. The name gives no hint that it belongs to the selectAll path, and it is easy to confuse with selectedUris, which is the set that actually feeds the counts. Renaming it to selectAllUris pairs it visibly with selectAllFlags. It has to change in three places: the field, clearSelectionAll, and selectAll. The class comment and the selectAll Javadoc also mention it and need the new name.

The items field is declared as a raw List, but the constructor already receives a List<UriImage>. Every read casts back to UriImage: in onBindViewHolder, in toggleSelection and in both select-all loops. Declaring the field as List<UriImage> matches the constructor parameter, so the assignment still compiles, and it lets me drop all four casts. The compiler then checks the element type. A raw list would also accept a non-UriImage silently and only fail at the cast, so the typed field also moves that failure to compile time. I'll search the project for any other writes to items through a raw reference. The field is package-visible, so another class could touch it, and that needs a look.

In checkCountItem the parameter is called getSelectedCount. That reads like a call to the method of the same name that the Javadoc refers to. Renaming it to count removes that confusion. The logic stays the same: zero gives the "0 selected" text, count equal to items.size() gives the all-selected string, and anything else falls to the remaining branch.

The annotations on onCreateViewHolder, onBindViewHolder and the ViewHolderMyCreation constructor are spelled out as androidx.annotation.NonNull. I'd rather use the short form. That depends on an import of androidx.annotation.NonNull at the top of the file, above the java.util.List import. I need to confirm it is there, or add it, and make sure no other NonNull is imported that would take its place. A different NonNull would change which annotation RecyclerView's overrides carry, and lint may complain about it.

I'm deliberately not touching the selection logic itself. There are oddities here: clearSelectionAll clears the set and resets isSelectionMode inside the loop, so an empty list leaves the mode unchanged, and selectAll and selectAll_Item feed different structures. Fixing or merging those would change behaviour. That belongs in its own change with its own review. Mixing it into a rename would hide it. Merging the two selections is what the duplicated structure invites, but it would change what checkSelectIcon and the counts show, so it stays out.

Since nothing should behave differently, any test should pin down that behaviour holds across the rename. After selectAll_Item, getSelectedCount equals the item count and getSelectedUris holds every item. After selectAll, those stay untouched while checkSelectIcon shows for every row. After clearSelectionAll, the select-all state is empty. checkCountItem should still produce the zero, all-selected and partial status texts. Binding an ad entry should still skip the image, icons and listeners. A clean compile with no unchecked-cast warnings confirms the typing part.